The image viewer's delete flow misbehaves in several ways. The "You will be able to recover this file from trash!" checkbox does the opposite of what it says: leaving it unchecked sends the photo to the trash, and checking it gives the undo snackbar instead. Deleting a second photo while the first one's undo is still pending loses track of the first. The trash records a photo even when moving the file failed. Opening the menu after every photo is gone is not guarded. Deletion should match the label, finish earlier removals properly, and keep the trash list honest.

Today the confirm listener saves the current index and image into deletedIndex/deletedImage, removes the image from the list and refreshes the adapter. The comment there says the undo path is taken when the option is checked, which is the reverse of the checkbox label. I want checked to mean the file goes to the trash, and unchecked to mean a removal that can be undone and is then deleted for good. The same confirm handler also overwrites deletedIndex/deletedImage without looking at what they already hold. A second delete while a snackbar is still up therefore leaves the first file on disk, no longer tracked by anything. Rather than keeping a queue of pending removals, I finalize the earlier removal at the top of the confirm handler, before its fields are reused. This probably goes through the method that already handles the timeout case. Only one pending item exists at a time, so the state stays simple.

In the trash path, the entry is inserted into trashDao before moveFile runs, and the toast only reports the move. I'll run the move first and insert the TrashEntry only when it succeeds, so the trash list never names a file that isn't there. Once the last image is deleted, images is empty, and onMenuItemSelected's actions assume a current item. An early return when images is empty covers every menu case at once.

The test needs its polarity flipped. Pressing the checkbox should send b to the trash. Then two unchecked deletes in a row should show d gone for good once a is confirmed, and zero pages left. Choosing Details with nothing to show must not crash. Undo plus the timeout should bring a back as one page, with only b's file in the trash.